In the shop cost record filter window, reloading the shop types never empties the two type grids first, so entries can pile up. Types the user has already picked also show as unselected after the reload. Each reload should show the current types once, with existing picks still marked.

Right now the type callback parses the result into a list of ShopTypeVO. For each entry it builds a BaseSpinnerVO, using the id for both id and key and the title for the name. Entries whose tname is exactly "常用" go into mWMListData1 and every other tname, including null, goes into mWMListData2. Nothing empties those two lists beforehand, so a second load probably appends a copy of every entry. The new VOs are also never marked as selected, so the choices held in preferenceStyleId are lost visually.

I clear both lists before the null check. That way a null parse still leaves both grids empty, which matches the existing comment. I mark each VO as selected by wrapping preferenceStyleId and the key in commas and checking containment. Plain contains would wrongly match id 1 inside "12". That assumes preferenceStyleId is a comma-separated id string. Its empty or null form still needs a look, since "null" would match nothing anyway. Tests should check that a reload causes no duplicates, that picked ids are marked, and that partial-number ids are not.